Several local variables in the violation-lookup presenter, and one in the illegal-query screen that uses it, have names that don't match what they hold. Loop variables are called province1 and city1. A list of history records is called json. In the screen, a list of cities is called provinces. This makes the code misleading to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In WeiZhangPresenter, the loop that turns provinceInfoJsons into Province objects names its new element province1. The matching city loop uses city1. The numeric suffix suggests a second variable that doesn't exist. In the history callback, the result of returnMes.object.getHistorys() is stored in a variable called json. It is really a List<WeizhangResponseHistoryJson> and is posted on the bus inside OnWeizhangDataChangeEvent. Calling it json hides that it is a list of history entries. In IllegalActivity, the value returned by weiZhangPresenter.getCity is a List<City>, yet it is called provinces. That is the worst of the four, because the province picker nearby uses the same kind of adapter flow.

I'll rename these to province, city, historys and cities. I'm choosing historys, not histories, so the name matches getHistorys and is easy to find. Each rename is purely local. I need to confirm that no enclosing scope in these methods already declares province, city, historys or cities, so no shadowing or conflict appears. The posting order after setCount, setFen and setMoney stays the same, as the comment there requires. There is no new logic, so no new test is needed. Existing behaviour, such as the bus event carrying the same list, should be unaffected, and a compile plus a quick run of the province and city pickers should confirm it.